CheckoutProvider, like its sibling providers in the order component, claims to implement dagger.internal.Factory, but only as a raw type and with no instance get(). The graph cannot hold it as a typed factory of the checkout bag view. It should work as a normal, typed provider.

Today CheckoutProvider declares the raw dagger.internal.Factory and offers only the static provideCheckout(module). That method hands the module's provideOrderModel() result through Preconditions.checkNotNullFromProvides. Nothing ties an instance to a module or supplies the get() that a Factory needs. The raw type also drops the element type, so the class cannot be used as a provider of CheckoutPresenter.BagView. The same gap shows in StringProvider, CountProvider, CartProvider and the other providers that change with it, so I give every one the same shape.

I parameterize the interface with CheckoutPresenter.BagView and keep the module in a final field set by the constructor. get() delegates to the existing static provideCheckout, which stays in place so static callers keep working and the null check lives in one spot. Callers that build this provider still need a look to make sure they pass the module. A test should show that get() returns the module's order model and fails when that model is null.